On the change-phone screen, the verification code is checked against whatever number is in the phone field when the user confirms. If the user requests a code and then edits the number, the new number is saved even though it never received that code. The saved number should always be the one the code was sent to. Two other problems: quickly tapping the send-code button twice can start two countdowns, and the countdown keeps running after the screen is closed. The quick-login screen needs the same fixes.

Right now, sending a code generates `auth` and sends it to `phoneNumber`, but nothing records which number that was. On confirm, the only check is `input_auth.equals(auth)`. The current text of `alter_base_info_phone_phoneNumber_et` is then read again and passed to `editPersonInfo`. So the verified number and the saved number can differ. I'll store the number in an `authTel` field at the moment the code is generated. On confirm, I'll read the field once into `new_tel`, require both that the code matches and that `new_tel.equals(authTel)`, and send that same `new_tel`. Reading the field once means the value I compare is exactly the value I submit. Re-validating the number's format on confirm wouldn't help, because an edited number can still be well-formed.

For the double countdown: the button is probably disabled only from inside the timer tick, so there's a short window after the first tap where a second tap schedules another `TimerTask`. I'll call `setClickable(false)` at the top of `countDown()`, before scheduling. In `onDestroy` I'll call `timer.cancel()` so no task keeps posting to the handler after the activity is gone.

`ActivityQuickLogin` has the same structure, so it gets the same three changes, with `phone` moved above the check. Tests should confirm that a correct code fails once the number has been edited, that it succeeds when the number is unchanged, and that rapid double taps start only one countdown.